The collection setters in the network edge DAO, and in the neighbouring DAO base classes, take a parameter with an awkward name (a trailing "x", "new…" or "…Value"). Their first statement only copies that parameter into a local with the real property name. The javadoc @param tags repeat the odd names. This makes the setters noisier to read and the documentation less clear for anyone who calls them. I want each of these setters to take a parameter named after the property it sets, with matching javadoc, and no change in behaviour.

Today each association setter in NetworkEdgeBaseDAO follows the same shape. One example is setNetworkNodes(Set<NetNodeNetEdgeRel> networkNodesx). It takes an oddly suffixed parameter and immediately assigns it to a local named after the property. Then it reads the current collection through the getter, compares by identity, and re-parents elements. setPipe, setCustomObject, setCharacteristics, setInvRoles and setVersions all do the same. The local alias does nothing. It is never reassigned, and the rest of the body uses only the local. It is unclear why the suffix was chosen. Whatever the reason, the result is a needless line per method and javadoc that documents "networkNodesx" rather than "networkNodes".

The simplest fix is to rename each parameter to the property name and delete the alias. The body keeps referring to the same identifier, so nothing else in the method needs touching. I considered keeping the alias and only renaming the parameter. That would still leave a redundant variable, and it would no longer compile if the local had the same name as the parameter. I also considered leaving the code as is and only fixing the javadoc, but that keeps the mismatch between the docs and the actual signature.

One detail deserves care. setVersions declares its parameter as HashSet<NetworkEdgeVersion>, while the alias was typed as Set<NetworkEdgeVersion>. Once the alias is gone, the parameter keeps its HashSet type. The body only compares it to current and iterates it, so the narrower static type should not matter. The public signature of setVersions itself does not change. No parameter here is reassigned inside a body, so no accidental mutation of the parameter appears. Java parameter names are not part of the binary signature, so callers are unaffected. The identity check on current, the null-empties rule and the re-parenting through setCharOwner, setRoleEnabled and setMasterVersion all stay exactly as they are.

The same cleanup applies to the sibling DAO bases that use the pattern, with their own suffixes. DeviceInterfaceBaseDAO uses a "new" prefix. PipeBaseDAO uses the "x" suffix. LogicalDeviceBaseDAO uses a "Value" suffix and needs its @param tags updated too. I should grep the project for other setters that start with a pure alias assignment, so the convention ends up uniform. I also need to check any reflection- or doc-based tooling that might read parameter names, though that probably does not exist.

Tests should pin down unchanged behaviour for each of these setters. Passing the instance the getter returned leaves the collection untouched. Passing null empties the current collection. Passing a new collection empties the old one and re-parents each element, so its back reference points to this entity, except in setSupportingEquipment, which stores the set as given with no peer-side update. Existing DAO tests probably cover some of this already. A compile-plus-run of those tests is the main guard.